The ECG playback test confirms the data file downloads and the notice hides, but never checks that the 12-lead trace actually appears. If the trace is laid out with no width, it stays blank and cannot scroll, and the test still passes. The test should catch that.

In EcgJobsTest, the playback step waits until two things are true: the cached ecg_E98002.bin matches the stored record's byte length, and playbackNotice is GONE. Then it finishes the activity. Nothing looks at the view that draws the trace. A layout mistake in playback12ViewStatic, such as zero width or a width that never takes the record's size, would leave the screen empty and unscrollable, and the test would not notice. The trace is meant to be as wide as the record it draws, which is what lets it scroll sideways.

I will look up playback12ViewStatic and wait, with the existing Backend.waitFor, until getWidth() is above zero and equals getLayoutParams().width. Checking only that the width is non-zero would also pass for a view that just fills the screen. Matching the explicit layout width shows the width set from the record was actually applied. Because layout happens after the data loads, this has to be a wait rather than a single check. It goes before playback.finish(). No other code needs to change.